The plan editor's exercise list still takes its rows from an older preset-list state, while the editor now keeps a plan's exercises in its own edit state. Because of this, the list in the editor sheet can show the wrong rows, or none at all, for the plan being edited. The list should read the same exercises that the editor keeps, and the "no exercises yet" check should agree with it. The other pickers built in the same file should keep working after the shared list helpers they use are reorganised.

In the branch of SheetContentLambda that builds the plan editor's list, the code casts scope to PresetListState and reads its items field. It uses that list for the row count, for the content-type lambda and for the per-row content. The editor now holds its data in PlanEditState, whose exercises field is the list it edits, so this cast is out of date. ActionRunner's case 0, which answers whether the list is empty, reads the same old field. I'll point both at PlanEditState.exercises so the row count and the emptiness check stay consistent. Otherwise the empty placeholder (PlanComposables.emptyContent, chosen by the boolean branch) could disagree with the rows actually drawn.

The row helpers change with it. The per-position content-type lambda becomes ListAccessLambda and the row content becomes PlanListLambda, built from the same list, state and action arguments. In the two picker branches further down, the shared content-type helper and the item-content class now come from app.ui2 as IndexAccessor and ItemListContent. Their constructor arguments stay the same: IndexAccessor still gets 0 in one branch and 3 in the other, and ItemListContent still takes the list, both callbacks and the index action. Only the imports and type names change there, so those pickers should behave as before. I also need to check that the old app.list classes have no other callers before I retire them.

I'm not adding a key factory to the plan-editor list. Rows there stay identified by position, as the existing comment says. Changing that would mean picking a stable exercise key, which is outside this fix. A test should cover three things. The editor list shows exactly the exercises in PlanEditState, in order. An empty exercise list gives the empty content, not zero rows. The two picker lists still render and key their rows as before.